The generated-style factories that build our use cases, including the one for GalbeRoUseCase, declare their scheduler dependency as `t_2` from the `u10` package, a type whose meaning is unclear. Everywhere else, the scheduler the use cases receive is the RxJava `Scheduler`. These factories should ask for, hold and pass on the RxJava `Scheduler` type directly, with Javadoc that says "Scheduler." Then the dependency graph, the use case constructors and anyone reading the code all agree on what is injected. The scheduler's position among the arguments must not change.

Right now GalbeRoPresenterFactory keeps a `Provider<t_2>` for the scheduler next to the use-case and repository providers. It takes that provider in both the constructor and `create`, and `newInstance` accepts a `t_2` that it hands to `new GalbeRoUseCase(useCase, repository, scheduler)` as the third argument. The class Javadoc also says it builds from "a t_2." Nothing states what `t_2` is, so the factory's signature says nothing useful about the binding it needs. I am not keeping `t_2` and documenting it better. The arguments are plainly named `scheduler` and `schedulerProvider`, so the honest type is `io.reactivex.Scheduler`.

The fix is a type swap in this file: the import, the field, the constructor and `create` parameters, the `newInstance` parameter, and the Javadoc wording. The argument order and the three providers stay as they are. The same swap applies to the sibling factories: ProductSessionFactory, SizeStateFactory, BrandStateFactory, CategoryStateFactory and DeveloperSettings_Factory. In all of those but DeveloperSettings_Factory, the provider that carries the scheduler is oddly named `repositoryProvider`. I leave that name alone and only fix the type and comments. The class name GalbeRoPresenterFactory also doesn't match the GalbeRoUseCase it builds, and I leave that untouched as well.

A few things still need a look. The `get()` method probably passes `schedulerProvider.get()` into `newInstance`, and it will now produce a `Scheduler` without further edits. GalbeRoUseCase's constructor has to accept `io.reactivex.Scheduler`, and the module that binds the scheduler must provide that exact type rather than a different RxJava package. Otherwise the graph won't resolve.

A test should build the factory with providers, including one returning a known scheduler such as a trampoline scheduler. It should check that the resulting use case receives that same scheduler in the third position.